Every change to the UserCount node makes the main screen ask again whether this device is registered, but those earlier questions never go away. After several changes, deleting the device's entry brings it back more than once. The count listener also keeps running after the screen is destroyed. Each change should bring exactly one check, and a destroyed screen should stop updating the user count.

In setup, the main screen builds an anonymous r listener as a local named postListener and attaches it to userCountRef, which is i.b().a("UserCount"). Its callback narrows the snapshot value into the static userCount. Nothing ever detaches it, so onDestroy only calls super. Further down, another postListener goes onto queryRef. If the snapshot it receives is missing, it creates the device's entry. That query listener is probably registered each time UserCount changes, and it stays attached. So after a few changes several copies answer the same removal, and each one writes its own entry. To fix this I keep the count listener in a field, userCountListener, and call userCountRef.b(userCountListener) in onDestroy. In the query listener, I call queryRef.b(this) as the first step of the callback. One answer is enough, because the next UserCount change asks again. Detaching before the existence check and the write also stops the device's own write from feeding back into the same listener. There may be a one-shot read call on the reference as well, but detaching the listener itself is the smaller change.

While here, the default branch of the options-item handler falls through to super.onContextItemSelected. It should call super.onOptionsItemSelected.

The test needs a fixed device id. It writes three other UserCount rows, then deletes this device's rows, and expects exactly one row for the device afterwards. It then destroys the activity, resets MainActivity.userCount to -1, writes another row, and expects the count to stay -1.